The welcome screen's ad code uses misleading names. The countdown handler's counter is called `loadedCount`, yet it counts ad pages whose countdown has finished, not ads that have loaded. The native-ad loader methods call their `NativeAd` parameter `path`, as if it were an image path. Please rename these to say what they hold, so the countdown-then-enter-app logic is easier to follow and harder to misread. Behaviour should not change.

In `countdownHandler`, the counter is incremented when one page's countdown ends. When it equals `nativeAds.size()`, the handler sets `adsLoaded` and calls `enterApp()`; otherwise it moves on to the next ad page. The name `loadedCount` sits next to the `adsLoaded` flag, which makes it look like a tally of loaded ads. It is really the number of pages whose countdown has finished. `finishedPageCount` says that directly. In the loader, `displayNativeAd` and `createNativeAdView` take a `NativeAd` but call it `path`. That name was probably carried over from the image-loader overload that takes an `Object path` and casts it. Inside these typed methods, `nativeAd` is accurate.

The fields and parameters are private or local, so renaming them changes no signatures and no behaviour. The comparison stays `==` against `nativeAds.size()`. I am leaving the overload that takes `Object path` untouched, because that parameter name probably comes from the interface it implements. A test would only need to confirm that two ads still advance one page and then enter the app.